On 页面二, the bottom navigation bar lays out three items, but nothing guarantees that each item actually shows an icon, or that the bar keeps its intended height on screens of different density. Each of the three navigation items should display an image, and the bar should be 50 density-independent units tall, converted to pixels, and should still sit flush against the bottom of the screen.

Today the start test for 页面二 checks a few things. The page view is what gets shown, and the navigation container holds three children. 底部导航1's top edge plus its height equals 屏幕高度. 分割标签 sits one pixel above the bar and is one pixel high. None of this tells me whether the icons inside the items load at all. Each item's first child is an ImageView, and its drawable could be null without anything noticing. The height is also only checked indirectly, through the bottom-edge equation. A fixed raw pixel height would pass that check on any screen but would look wrong across densities.

I want the test to check every item: the first child of each one must be an ImageView with a non-null drawable. The bar's height should equal 系统相关类.取绝对像素(50), so that it goes through the same density conversion the runtime uses instead of a hard-coded number. The existing bottom-edge and separator assertions stay as they are, because they then check position on top of the exact height. Whatever code builds the items probably needs to set the icon images, and it still needs a look to make sure it uses that conversion for the height.